The spark particle class, like the other pooled particle and sprite classes in the game, is written against single-letter names from the graphics library: it extends `f`, draws with `g`, pools with `o`, and touches fields such as `f_2`, `g`, `h_2`, `i_2`, `d_3`, `e`, `l_2` and `j_2`. Nobody can tell what these mean without cross-referencing, which makes the particle code hard to read, review or change. The spark should read in terms of the library's descriptive API (an image actor, a sprite batch, a pool, width/height/origin/position/rotation/scale), with its behaviour unchanged.

The spark today builds from the `slice_spark` asset and triples its size. It puts its pivot at the centre. It comes from a static pool, and on spawn it is positioned so its centre lands on (x, y), rotated by the given angle, and given full x scale. Each act step shrinks that x scale by 7 per second while it stays positive, and drawing is skipped once it is no longer positive. `recycle` returns it to the pool only if it is marked in use. All of that is expressed through cryptic names: `c()` and `a(...)` on the pool, two overloads both called `a` for drawing and acting, and fields whose meaning has to be inferred from context.

I'm moving the spark onto the descriptive names the library offers. That means `Image`, `SpriteBatch`, `Pool` with `obtain`/`free`, `draw` and `act` overrides, and fields `width`, `height`, `originX`, `originY`, `x`, `y`, `rotation`, `scaleX`. The blood, deco and splash classes are moving the same way, so I want consistent naming rather than leaving comments next to the short names. A pure rename keeps the risk low. Every arithmetic expression, condition and constant (×3, ×0.5, 7f, `> 0`) stays exactly as it is. Only one scale field is used, `scaleX`; `scaleY` is never set here, and I keep it that way rather than sneaking in a behaviour change.

The main care point is that `f_2`→`width`, `g`→`height`, `h_2`/`i_2`→origin, `d_3`/`e`→position, `l_2`→rotation and `j_2`→`scaleX` match what the sibling classes use, so the whole package agrees. The two `a` overloads must map correctly: the one taking a batch becomes `draw`, the float one becomes `act`. This only compiles if the library really exposes these names, so it depends on that side being updated too. A test should check that a spawned spark is centred on its point with scale 1, is hidden after about 1/7 s, and that double recycling frees it only once.